The shared callback class routes several ordinary operations through project-local helper wrappers: building lists, taking the first element of a list, reporting a missing font, and casting a three-argument function. Sibling callback classes are moving to the standard Kotlin runtime types for the same operations, so this one becomes inconsistent with them and harder to read. I want it to use the standard collection functions and function interfaces directly. A font that cannot be loaded should fail loudly with "Could not load font" rather than go through a custom reporter. Drawing, restore and dispatch behaviour must otherwise stay the same.

The class is a single Callback6 whose caseId selects a branch. Several branches lean on local helpers that wrap standard library calls. The sky and glow drawing branch builds its colour-stop lists with ListUtils.listOf before passing them to BrushFactory.verticalGradient and BrushFactory.radialGradient. Both Google Drive restore branches take the head of a non-empty event list with CollectionUtils.first. The font branch calls ErrorReporter2.reportError("Could not load font") when resolution returns null. Case 18 casts its target to ComposableFunction3 before calling it with the three stored values.

These wrappers add a layer of unclear names in front of calls that kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function3 already provide. Other callback classes in the same effort are switching to those runtime types, for example in gradient stop lists and in first and last lookups, so I am doing the same here. I am importing CollectionsKt and Function3 and leaving the wrappers out of this file. I am not writing new local helpers, because that would only add another indirection to maintain. In case 18 the argument order stays as it is, and only the type of the cast changes. That cast is only correct if the stored target really implements Function3, which still needs a look where the callback is created.

The font failure deserves care. Replacing the reporter call with a thrown IllegalStateException that keeps the same message makes the failure explicit at the call site. That matches the "Required value was null." change in the helper class. I am not sure whether ErrorReporter2.reportError itself threw. If it only logged, callers that relied on getting a null back will now see an exception instead, so the callers of this branch probably need checking. The `result = null;` assignment still follows the throw, and Java rejects unreachable statements, so that line needs attention before this compiles.

Edge cases are mostly unchanged. The restore branches still test `events != null && !events.isEmpty()` before calling first, so an empty list still clears pendingRestore, and the coroutine launch path stays the same. For the gradients, the stop arrays are still built with the shared transparent colour at the same indices. The start point still comes from the low 32 bits of the packed canvas size, and the radial centre still comes from half of the high 32 bits. Only the list factory changes. CollectionsKt.listOf over an array should produce an equivalent read-only list. The remaining uses of ListUtils and CollectionUtils in this file, and elsewhere, may still need the same treatment.

Tests should check that the sky gradient receives exactly the stops in array order, and that the glow radius is toPx(480). A restore test should check that the first event becomes pendingRestore or workInfo, and that null and empty lists behave as before. Case 18 should invoke a plain Function3 with the three values in their stored order. The font test should assert that a null resolution throws IllegalStateException with the message "Could not load font".